Server request details are hardcoded as literal strings scattered across many classes. Examples are the feedback form field names in SendFeedbackThread, the "barcode-test:" search prefix, the "?_format=json" suffix and the tracking codes. Gather them into shared definitions so an API change needs one edit, not a hunt through every thread and activity.

Today SendFeedbackThread.getParameters builds its POST body with the literal keys "emailaddress", "subject" and "message", each paired with the matching user text. Other classes repeat the same kinds of literals on their own: the barcode prefix, the JSON format suffix and the category URL pattern. If the server contract moves, each copy has to be found by hand. I am moving the three feedback field names into the shared Feed class next to the other request constants. I considered private constants inside SendFeedbackThread, but that would leave the server contract split across files.

The constant values have to stay exactly "emailaddress", "subject" and "message", or the server will stop receiving the fields. Feed probably needs an import here unless it shares this package, so I still need to check that. A test should assert that getParameters produces those three exact keys, each paired with the right text.